The shared ad config loader keeps the slot's applied ad configuration, a JSON string, in a field and accessors called "token". The name misleads anyone who reads it. It sounds like an auth credential, when the value is really the ad config JSON that AdManager parses into its AdConfig and that tests read back to check which config was applied. The field, its getter and setter, and the matching comments should say plainly that this is the applied config JSON. The goal is that callers stop misreading it.

AdConfigLoader today has a public nullable String `token`. initConfig creates the shared instance once and then writes the builder's value into it on every call. applyConfig does the same, both the AdConfigValue overload and the plain String overload, whose own Javadoc already calls the value "the slot's config JSON". getToken and setToken expose it. AdManager.getConfig passes getToken() straight into the AdConfig constructor, which builds a JSONObject from it when it is not empty and logs a parse failure if that parsing throws. So the field has only ever held config JSON, and the name is simply wrong.

I mean to rename the field, getter and setter to configJson, getConfigJson and setConfigJson, and to reword the class Javadoc and the comments in initConfig, getInstance and applyConfig to match. I'm choosing a straight rename over a deprecated getToken alias. The field is public, so the callers I need to cover are AdManager.getConfig, the AdConfig constructor's parameter name and the cache test. These should all be updated in step, and an alias would only keep the misleading name alive. I'll still search the project for any other uses of `.token`, getToken or setToken, since the old field was public. Behaviour does not change. A null value still overwrites the stored JSON, and the fallback in getInstance still starts with null under the class lock.

Tests need no new assertions. The existing AdConfigCacheTest, which parses the loader's applied JSON and checks ad_sort_reward_video, should read it through getConfigJson and keep passing as before.